The account module reports analytics events by passing bare integer codes to SubmitExtraDataUtil.submitOrSaveData. The same codes (210, 212, 214, 213, 109, 111, 113, 115, 530, 531, 532, 230, 231, 236, and others) are repeated across the login dialog, the account center, the bind dialogs and the third-party login helper. Nothing says what a number means except a nearby Chinese comment, and a typo would send the wrong event without any warning. The event codes should have readable names defined once and used at every call site, while the values sent to the backend stay exactly the same.

In the CK account login dialog, every analytics point calls SubmitExtraDataUtil.submitOrSaveData with a literal. Starting a login sends 210. A response with code 2000 sends 212. A login failure uses the six-argument overload with 214 and passes the server code and errorMsg, and a network error sends 214 with "网络异常". Closing through iv_login_close sends 213, and both register entry points send 109. Only the comments above these calls ("数据采集--开始登录" and so on) explain the numbers. The account center, the bind tips dialogs, the switch-account tips, the account center dialog, the bind-CK dialog and SwitchThirdAccountUtil repeat the same pattern with their own literals, and some share values, such as 530 for showing the bind screen in three places.

The problem is duplication without meaning. When the backend's event table changes, or someone adds a new call site, they have to look up the number in an outside document. Nothing stops the guest-login 111 from being swapped with the CK-login 210. Since these codes feed the reporting pipeline, an error there is silent. It only shows up later as wrong statistics.

I plan to add a single constants holder in the account package, AccountConstants under com.ck.sdk.account.constants, with names that read like the events. TYPE_CK_LOGIN, TYPE_CK_LOGIN_SUC, TYPE_CK_LOGIN_FAIL and TYPE_CK_LOGIN_CANCEL cover the CK login flow. TYPE_SHOW_CK_REGISTER covers the register screen. TYPE_GUEST_LOGIN, TYPE_GUEST_LOGIN_SUC and TYPE_GUEST_LOGIN_FAIL cover guest login. TYPE_SHOW_BIND, TYPE_CK_BIND_SUC and TYPE_CK_BIND_FAIL cover binding, and TYPE_FB_LOGIN, TYPE_GG_LOGIN and TYPE_TW_LOGIN cover third-party logins. I considered an enum, but submitOrSaveData takes an int, and I don't want to touch that utility's signature or its overloads. Plain static final int constants swap in directly and stay compile-time constants. Putting them in the account package instead of the shared utils keeps the account-specific vocabulary with the code that uses it.

Each constant must hold exactly the literal it replaces: 210, 212, 214 and 213 for the CK login flow, 109 for the register screen, 111, 113 and 115 for guest login, 530, 531 and 532 for binding, and 230, 231 and 236 for Facebook, Google and Twitter. Any drift changes what the backend receives. The six-argument failure calls keep their other arguments unchanged. Only the second argument becomes the named constant. I am deliberately leaving ordering and control flow alone. For example, the register branch that calls show() before or after the submit keeps its current order, so this is purely a naming cleanup.

Besides this dialog, every file that uses these literals needs the import and the replacement: CKAccountCenter, BindAccountTipsDialog, SwitchAccountTipsDialog, AccountCenterDialog, SwitchThirdAccountUtil and BindCKAccountDialog, plus whatever other account classes use event codes. I should search the module for remaining calls to submitOrSaveData with numeric arguments so none are missed. A mix of literals and constants would defeat the point.

For testing, the most useful check is a small unit test that asserts each AccountConstants value equals the code the backend expects, for example TYPE_CK_LOGIN is 210 and TYPE_CK_LOGIN_FAIL is 214. That locks the wire values so a later edit can't silently renumber an event. Beyond that, a manual pass through login success, failure, close, register and bind should show the same event types in the logged or saved data as before.